The physical-fitness editor tests don't check the layout problems users actually notice. Today they only confirm that the vision options are unclipped after a swipe, and that a typed height survives saving. They don't check that the column headers line up over each student's cells. They don't tap the 异常 label itself or confirm that choice is saved. They don't check that rows in the batch-fill field picker and the batch form keep each label beside its control on a phone screen. These tests should cover all of that, so that misaligned or clipped layouts are caught.

Right now `editsAndSavesRecords` finds 周五's row, takes the first `R.id.value` EditText, asserts it is on screen and sets it to 125. It then calls `scrollToPosition(1)` on the row's `field_list` to simulate a swipe and checks that `type_one` and `type_two` in the vision cell are whole. It saves through `tv_save` and waits for 125 to appear in the table. Nothing checks that the header row sits over the cells. Nothing checks that the option text and its icon form one target. The vision choice is never made, so its value is never verified. `batchFillsAFieldForChosenStudents` runs without the PHONE qualifier or native graphics, so no geometry checks there would mean anything.

For the editor I want a local helper that says a header cell stands over a body cell. Both must be on screen, at the same screen x, with the same width, and the header's bottom must be at or above the cell's top. I compare exact pixel values from `getLocationOnScreen` and `getWidth`. An aligned table should agree exactly, and a tolerance would hide the drift I care about. I apply it to the first two children of `recyc_header` and of the row's `field_list`.

I'm dropping the scroll on purpose. Using `getChildAt(i)` relies on the list not being scrolled, because then children match positions. The on-screen assertion then requires height and vision to both fit without a swipe on a phone. If the layout still needs a swipe, that is a failure I want to see.

For the vision option I take `type_two` (异常) and `type_two_icon`. The existing `assertBeside` checks they sit side by side. `assertSame` checks that the icon's parent is `type_two_layout`, so text and icon share one option layout. `assertUncut` checks the label isn't clipped. Then I `tap` the word 异常 itself rather than calling performClick on a view, which is what a user does. After saving I reopen the table, wait for 125, and read 周五's row with `shown`. I assert it contains "125|0|". That probably reflects how `shown` joins the row's texts, with the vision value recorded as 0 for 异常. I should check the base class's join format and the app's encoding for the abnormal option before relying on that string.

The batch test gets `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)` so that layout positions are real. In the field-select dialog I take the second child of `recyclerview_in_dlg_half_field_select`, which should be 视力. I assert its label is beside `field_check_view`, which means the rows wrap their content instead of pushing the check off screen. After confirming 身高(cm), I keep the value EditText in a local. I assert the 身高(cm) label in `root(batch)` is beside it before typing 130. The rest of that flow stays as it is.

The imports need `TextView` and a static `assertSame`. The helpers `assertBeside`, `assertUncut`, `tap`, `find`, `shown` and `root` come from `EduTestBase`, and I should confirm their signatures take a View or Dialog as I use them. Between them, the tests then pin down header alignment, label/control adjacency in the field picker and the batch form, an unclipped and tappable 异常 option, and a persisted vision choice.